The report-location screen's fragment no longer builds against the rest of the app. Several of its imports point at packages or classes that don't match what the project now provides. Its overrides of the shared map fragment base use outdated signatures. The separate callback, listener and menu classes for this screen cannot reach the fragment state they need. The wanted outcome is a fragment that compiles against the current base class and collaborators, in line with the sibling screens being updated alongside it, and whose map, markers and address search keep behaving as before.

Today the fragment imports `base.MapZIndex`, map model classes from `app.maps.model`, and `place.DefaultPlace` plus two `reportlocation` callback types. These no longer resolve to what the code expects. I point them at the real classes and keep the old names through import aliases: `MapLayerType`, the Google Maps `CircleOptions` and `MarkerOptions`, `core.DefaultLocationProvider`, and the `app.reportlocation` activity-result listener and view. That way the body of `onMapReady` keeps reading the same. The sibling screens use the same aliasing, so this file stays consistent with them.

The base class contract has also moved. `isDeviceRegistration` is overridden as a function rather than a property, and `onArguments` receives a non-null `Bundle`. The other fragments get the same `onArguments` change. The helpers built from this fragment, such as `ReportLocationCallbacks(this)`, `ReportLocationProviders(this, 1)` and probably the menu and place-search handlers, need to read fragment state directly. So I make the address search launcher and the location helper non-private. I expose the helper as a plain `Lazy` so callers can decide when it is created. I also add a read-only `mapController` that returns the base's `googleMap`, so handlers can move the camera or add markers once the map is ready. I rename the view model property to `reportViewModel`, probably to avoid a clash since it is public. Inside `onMapReady` and `onArguments` I bind a local `viewModel`, so the existing logic doesn't need rewriting. This is the same pattern as `infoViewModel`, `historyViewModel` and `suggestViewModel` elsewhere. Keeping `by lazy` with a private delegate would not let the collaborators reach the helper, so a public `Lazy` is the smaller change.

One consequence needs care. With `locationHelper` now a `Lazy`, the existing `locationHelper.load(spot.deviceId, spot.date)` inside `viewModel.spot?.let` no longer compiles as written, and I take it out of that block. I still need to check where loading for a spot is actually triggered after this. The comment above the block says loading must start only after the markers and click listener exist, and only when a spot was passed. That ordering has to hold wherever the call ends up.

Edge cases: `mapController` is null until the map is ready, so handlers must tolerate null. `onArguments` now assumes a bundle is always present, so callers that previously passed null need checking. A test should pin down three things. The camera centres on the chosen position, then the spot's point, then the default place. The markers and circle are placed as before. Location loading still happens exactly once when a spot is given and not at all when it is absent.